When an acta 3 is closed and the order is sent, the order goes out without its acta 3 or the acta's rows. Closed actas should travel with the order so the server receives the full closing data along with the photos.

DatoActa3Dao.getForSend only returns actas whose inspeccion_luego column is set. Today that flag is documented as marking an acta whose inspection is left for later. Closing an acta in ProcesoActa3Activity.finalizarActa sets fechaFinalizacion, estado = 2 and the final coordinates, but it never sets that flag. So a normally closed acta is probably never picked up, and sendActividad carries the order without it. I could change the query in getForSend to select on estado instead. I'd rather have finalizarActa set inspeccionLuego = true before the update, though, so the DAO stays as it is. Then I reword the field's KDoc to say the flag is set when the acta is closed. Whether other callers rely on the old "left for later" meaning still needs a look.

For the test, the existing second-half test already runs the send_data_worker and upload work and checks id_Actividad 12406 and the two cierre photos. I'll add an assertion that the sendActividad payload contains "acta3" and "dato3Cierre". That pins down that the closed acta and its rows ship with the order.